The favorites repository's data store field does not resolve cleanly to a preferences store. Because of that, reading and editing the favorite match and team sets fails to type-check. The field needs to be a Preferences-backed DataStore so favorites can be stored and loaded again.

Right now FavorRepository builds its dataStore from a getDataStore extension on the passed Context. The rest of the class uses that field with Preferences APIs: edit, and stringSetPreferencesKey keys for favorite_matches and favorite_teams, read through first and map. That only works if the field's type is exactly DataStore<Preferences>. The extension as currently called apparently doesn't give the compiler that type, so the preference reads and writes probably don't resolve.

I'll keep the same accessor but call it as a plain function on the file-level holder, FavorRepositoryKt.getDataStore(context), and cast the result to DataStore<Preferences>. That pins the field type in one place, and the rest of the class can stay as it is. The holder name is unusual, so I should check that it actually matches where getDataStore is declared. I also need to import androidx.datastore.core.DataStore. The cast is unchecked, so if the accessor ever returns a different store type, the mismatch would only show up when the store is used. A test should add and remove a match id and a team id and then read both sets back through the repository.